In the trip card click handling and a few neighbouring classes, local variables and fields carry vague names like "string", "str", "s" or "booking". Some comments point at unclear identifiers, and one call passes a raw visibility number. These should read plainly so maintainers can follow the code, with behaviour left unchanged.

In TripsClickListener's first case, the handler reads the all_ride_requests title from the card's context and passes it to dashboardFragment.openTripPage with "/captain/trips". It stores that text in a local named "string", which says nothing about its role. I'll rename it to "title" and keep the cast of the binding root to LinearLayout, the null check and the call exactly as they are. Nothing outside this method refers to the local, so the rename stays inside it.

The same cleanup goes across related files. In WebFragment I'll assign the launchers directly instead of through throwaway temporaries and rename "str" to "path". I'll fix comments that name unclear members so they say onViewCreated and onCreate, and replace the literal 8 with View.GONE. In AbsentConfirmListener I'll rename the field "booking" to "ride", because it holds an ActiveRide. In MenuItemListener "s" becomes "tab". In CounterClickListener I'll drop the tripAdapter alias. Behaviour must not change, so the existing tests should still pass. A check that the "all ride requests" card opens "/captain/trips" with the expected title would pin down the first case.